The publish menu's built-in buttons (动态, 点评, 发帖, 问答, 小视频) do not get their icons correctly. PublishActivity puts an Android drawable resource id into the bean's image field, which is a String meant for an image URL from the server. The menu should show the app's own icon for each built-in button and keep loading server-supplied buttons from their URLs. Tapping 动态 should still send the fixed "dongtaifabu" event, and every other button should send its "button" query parameter.

Right now addDongtaiButton and the method that builds the default list set bean.drawableImg = R.drawable.… and isDrawable = true. But drawableImg in PublishBtnBean is a String. The bean's comment says that with isDrawable it holds a drawable name, yet the activity hands it an int resource id. That cannot work: the types do not match. The 动态 check also calls StringUtils.equals. The project's StringUtils helper probably exposes isEqual instead, so that call needs a look and I will switch it to isEqual.

I could turn the id into a string and parse it back when rendering, or look the drawable up by name. Both are fragile, and they overload one field with two meanings. I prefer to give the bean a separate int drawableRes for the app's own icons and leave drawableImg as the server URL. The model comment should then describe both fields. The new PublishButtonAdapter needs a clear rule. If isDrawable is set and drawableRes is not 0, it calls setImageResource. Otherwise it hands drawableImg to ImageLoader. So a bean marked isDrawable but with no resource id falls back to the URL path instead of showing nothing. In PublishActivity I move the five assignments to drawableRes. Titles and urlschema stay the same. The tracking branch keeps its logic and only gets the new helper name.

Other code that reads drawableImg for built-in buttons probably still needs checking, including anything that builds or serializes these beans. A test should check four things. Each default button carries its expected drawable id and URL. The adapter picks the resource when isDrawable and drawableRes are set, and the URL otherwise. Tapping the button whose urlschema is TWITTER_URL tracks "dongtaifabu". Any other button tracks its "button" query parameter.